When a habits refresh fails, the state the widgets read gets it backwards. With nothing loaded it says "offline", and with older habits still on screen it says "stale". The widgets should instead tell "nothing could be loaded" apart from "showing cached habits".

Right now, when a refresh fails, the repository keeps the current state. It sets `offline` when `current.habits` is null and `stale` when habits already exist. The list widget passes `data.offline` into its header as `fromCache`, so the cache hint only shows when there are no habits at all. That is the opposite of what it should do. I am renaming the pair. `failed` means nothing was ever loaded. `offline` means cached habits are still being shown. The same null check drives both, so exactly one of them is true on this path. `HabitsData` probably needs its fields renamed to match, and every reader of `stale` needs a look.

Alongside this, the helpers are moving to a calling style that reads better. `isDoneToday` becomes a property on the habit, and `isoDate` takes the day number as an argument. So `todayKey` and the step logic in this file change along with the ring, the log button and the heatmap widget. The step rule stays the same: a day already marked done stays done. A test should cover two failed refreshes. One starts from an empty state and should set only `failed`. The other starts from loaded habits and should set only `offline`, with those habits kept.